Several of the job test classes (government/forum, property, farm/mall, and probably others) each carry their own private copies of the same screen-driving helpers: reading list rows, finding and clicking a row, pulling to refresh, scrolling to the end, finding the newest popup window, opening the selected tab's screen, and answering the picture picker. The copies have started to drift apart, and every new test class has to paste them again. These shared ways of acting like a user should exist once, where every job test can use them, with one consistent behaviour.

Today the abstract base class that every job test extends already starts the stub servers, runs queued AsyncTasks through its own executor, and can find a row on screen by its text using `rowTexts` and `rowOf`. Everything beyond that lives in the subclasses. GovernForumJobsTest, PropertyJobsTest and FarmMallJobsTest each import TabActivity, TabHost, HeaderViewListAdapter and friends, and each defines private helpers; the government and property ones include `pull` and `pickPhoto`. Each also keeps its own `@Before mountStorage` that sets the external storage state to mounted.

The copies are not identical, and that is the real cost. The forum test's `pickPhoto` hard-codes fp_703.png. The property test's version hard-codes ps_401.png and answers through `screen.getParent()` when there is one. Fixing a helper in one class leaves the others behind. So I am moving one version of each into the base class and having the subclasses use it.

Making `pickPhoto` take the file path as a parameter is better than keeping a per-class wrapper. The two callers then pass "stubs/server/files/forum/fp_703.png" and "stubs/server/files/service/ps_401.png". The shared version checks that the next started activity is SelectPicActivity and replies with RESULT_OK and a `photo_path` extra holding the absolute path. It replies through `shadowOf(screen)` only. The property caller had used the parent when one existed, so I still need to check that the property services commit screen gets the result this way. If it does not, the parent case has to come back.

The list helpers go in as static methods. They unwrap a HeaderViewListAdapter so that `rows` only reads the data rows. `rowWith` adds `getHeaderViewsCount()` back, which makes the returned position usable directly with `click`, and `click` goes through the full adapter. `text` joins the existing `rowTexts`, so there is no second text walker. `list(screen, id)` gets the ListView out of a PullToRefreshListView. `pull` sends a down event, then moves in steps of 20 from 30 to 790, then an up event at 800. `scrollToEnd` calls `onScroll` with the full count and then reports SCROLL_STATE_IDLE, which is what triggers loading the next page.

`tab` is different. It has to remember the screens it opens, so it becomes an instance method backed by a map. Under Robolectric the TabHost only records the tab spec and does not launch the content. `tab` reads the current spec's content intent, builds and sets up that activity, and runs the queued tasks. The key combines the host's identity hash and the tab tag, so returning to a tab does not rebuild its screen and lose its state. Because JUnit creates a new test instance per test method, the map starts empty each time. A class name that cannot be loaded becomes an AssertionError.

After the move, the subclasses drop their now-unused imports and private copies. I also need to check where the mounted-storage setup ends up: the subclasses no longer declare `mountStorage`, so the base class or somewhere else has to set the storage state before each test. The tests that matter are the existing job tests themselves. The forum post and property complaint flows must still reach "提交成功" and "您所提交的信息已提交至物业管理员" with the attached picture. The tab, pull-to-refresh and paging flows in the government and farm tests must pass unchanged through the shared helpers.